The project (database) settings screens have almost no test coverage, so regressions slip through unnoticed. We want Robolectric tests for four behaviours. The project list must not offer deletion of the current project, and deleting another project must remove its entry, its folder and its saved name. Downloading a project must require WiFi and then send the typed code to the cloud, showing the "No project for this code" answer. Opening a project must work on that project's database until the user leaves. Picking a weather country and city must update that project's single location row.

SettingsTest already drives setting pages through a Host activity, with helpers such as tap, type and idle. One existing test starts a throwaway local HttpServer as the cloud, points the app at it through the "cloud_http_address" Hawk key and stops it in a finally block. The database and project pages are not covered. All the new work goes into this test file, and no production code changes, so each test has to pin down behaviour that already exists. I am inferring that behaviour from the screens and DAOs, and any mismatch will show up when the tests run.

For the project list, I seed the project XML with Home and Beach through XmlUtils.CreateDatabaseXmlFile. I set "current_db_name" to Home, put "beach" in "other_db", and create a TIS-Smarthome/Beach folder under the external files dir. The current project's delete control, llDataBaseSettingDelete, should be INVISIBLE. Clicking delete on row 1 should leave only Home in getDatabaseXmlList, remove the folder, and empty "other_db". I read the view holders straight from the RecyclerView after idle, which only works if both rows are laid out. With two rows that is probably true.

For download, the first tap on llDatabaseSettingDown has no active WiFi network and must toast "Please connect to WiFi first". I then give the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo and tap again, which should start DialogDbDownloadActivity. I build that dialog from the captured intent, not from a fresh one, so any extras carry over. The fake cloud answers /downloadDb with {"code":1} and records the query string. After entering 042817 and clicking sllDialogDbDownload, the state text should read "No project for this code", and the server should have seen exactly "code=042817". The request probably runs on a background thread. I poll with short sleeps plus idle, capped at 100 rounds, rather than relying on a single idle. The same pattern applies wherever greenDAO writes happen off the main looper.

For project settings, tapping row 1's sllDataBaseSetting should reopen the DAO on Beach.db3. I check the raw SQLiteDatabase path through a small openDb helper, DaoSingleInstance.getDaoInstant().getDatabase().getRawDatabase(). The new database should carry the default location row, whose city is Adelaide. Typing 0.25 into etElectricMeterPrice should store ElectricMeterPrice_Beach as a project-scoped key, not a global one. Popping the page should switch the DAO back to settings.db3. That last step is the edge case that matters most: without it, later writes would land in the wrong project. Host.pop is needed for this, and I still need to check that it exists and pops the back stack the way I expect.

For weather, I open ProjectSettingFragment, tap sllCountry, and pick China in the dialog's rlvDialogList at the index DataServer.getCountryData() gives for it. I scroll to that index first, because it may be off-screen. Once the location row's country becomes China, I tap sllCity and pick the second city. I compare against whatever tvCity then shows, instead of hard-coding a city name. The table should still hold exactly one row, with China, that city, and a latitude different from the Adelaide default, -34.88f. That catches an insert where an update was intended, and catches coordinates that were never refreshed.

New imports cover SQLiteDatabase, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowDialog, the location DAO and entity, DataServer and DialogDbDownloadActivity.